The overwrite confirmations in the message viewer's save paths compare the dialog result with a bare 0, so the reader has to know that 0 means Yes. Make these checks say plainly that only a Yes answer lets the overwrite go ahead. Do the same wherever else confirm dialogs are checked like this, so the code reads the same across dialogs.

In JViewMessagesDialog, both overwrite prompts call JOptionPane.showConfirmDialog with YES_NO_OPTION and return early when the result is not 0. One is in the single-file save branch, after the "hl7" extension is appended. The other is in the outFile path. The behaviour is already correct: No, and closing the dialog (CLOSED_OPTION), both abort. The problem is that the literal 0 hides the intent. JWatchListManagerDialog and JSenderProfileDialog even carry comments that explain that zero is Yes.

I'll compare against JOptionPane.YES_OPTION and keep the "not equal means abort" form. I don't want to flip it to comparing against NO_OPTION, because that would let a closed dialog fall through into an overwrite. The value of the constant is the same as the literal, so nothing changes at runtime. The comments in the other two dialogs that explained the zero can then be shortened. A test should pin down that Yes proceeds, and that No and closing the dialog both return without writing the file.